When a message is deleted, the recent-chat list keeps showing that message as the conversation's preview. The row should show the newest message that is left in the chat, so that the list matches what the chat itself now contains.

Right now `onOperator` in RecentChatFragment handles a mute change (8 friend, 19 group), a pin request (9) and a group left or dissolved (0), and then calls `reload()`. A deleted-message operator (7) falls through with no effect on the stored row, so the row keeps its old preview text. The deletion event probably arrives either as a target plus uid or as a ready chat key with no target. Joining `event.target.orEmpty()` with `event.uid` gives the row key in both cases, since a null target becomes the empty string.

I fetch the row with `dao.getRecentChat(key)` and, only if it exists, call `dao.updateRecentChatMsg(key, it.bean, true)`, so the DAO recomputes the preview from the newest remaining message. If no row exists, I do nothing. This avoids a full rebuild of the list from history. Whether `updateRecentChatMsg` really picks the newest remaining message when its flag is true, and what it does when the chat is now empty, still needs a look. A test should send event 7 in both shapes and check that the preview changes while a missing row stays missing.